The edit box test only checks that Enter on a one-line box eventually sends the text to the engine. It would still pass if the engine setting the input type also echoed calls back, such as a spurious text change. The test should prove that Enter's report is the only call.

Right now the test sets the box to TYPE_CLASS_TEXT through arExitHa.setInputType, idles the main looper, dispatches an Enter key, drains the engine, and asserts that EngineShadows.calls contains "enterPressed:472". EngineShadows.calls still holds everything from earlier in the test, including the "textChanged:…,472" entry. A containment check therefore cannot tell whether changing the input type, which probably reapplies settings to the view, fires the text watcher and hands text back to the engine. An engine-driven change that is reflected back would go unnoticed.

I clear EngineShadows.calls just before the setInputType call and compare the whole list with "[enterPressed:472]". That pins two things together: the engine-set type produces no callback, and Enter produces exactly one enterPressed with the current text, with no duplicate. The comment should say the type is not echoed. The later max-length and setText steps keep running on the cleared list. Their assertions probably use contains, but I still need to check that none of them depends on earlier entries.